The category list adapter for video groups still names its count label field as a photo count, even though it shows "videos" with the number of files in each group. This misleads anyone reading or changing the adapter about what the view shows. Rename the field so it matches its video purpose, with no change to what the user sees or how taps behave.

In CategoryAdapter, each CategoryViewHolder holds a TextView field named photoCountText. It is looked up from R.id.tv_photo_count. In onBindViewHolder it is set to the group's file count followed by a newline and "videos". It also gets the same click listener as the image container, the content layout and the row itself. So the field name says "photo" while the text it shows says "videos". The name most likely comes from an earlier photo-based version of this screen. Nothing in the behaviour is wrong; only the naming is.

I will rename the field to videoCountText and update its two uses in binding: the setText call and the setItemClickListener call. I will keep the lookup on R.id.tv_photo_count. Renaming the layout id would also mean changing the layout XML and any other code that refers to that id. I haven't checked which files those are, so I'm leaving the id as it is for now. The field is package-private in an inner class, but other classes in the package could still reach it. I still need to search for other references before I'm sure the rename is complete. There is no behaviour to test beyond a compile; the count text and click handling should work exactly as before.